Inspector metadata builders throughout the modifier code are typed as a local placeholder class, TaggedValue3. They do not use Compose's real inspector info type, androidx.compose.ui.platform.InspectorInfo. Tooling and callers that expect Compose's inspector type cannot work with what these elements produce. The lazily built inspector data should use the real Compose type, so elements plug into standard inspection.

LazySequenceHolder keeps a cached _value typed as TaggedValue3. Both getSequence and getLabel check that cache. If it is null, they create a fresh builder and pass it to the initializer, so the first call from either getter runs the initializer. The rest of the module passes the same object around through describe overrides, inspectableProperties and padding lambdas. Those read and write label, value and lock on it. It is really Compose's inspector info under an unclear name. The fix is to switch the field and locals to androidx.compose.ui.platform.InspectorInfo, import it, and update the class comment. I am not adding an adapter or a subclass of the placeholder, because every consumer only needs the Compose type.

Because the element classes override describe, inspectableProperties or n with the parameter type, the overrides and their base classes must all switch together. Otherwise they stop matching. The Java lambdas that cast their argument to TaggedValue3 need the same cast changed, or they would fail at runtime once handed an InspectorInfo. I keep the caching logic as it is, including the comment that a throwing initializer caches nothing. Tests should check that getLabel and getSequence run the initializer on the first call. They should also confirm the padding and weight elements still fill label, value and properties on an InspectorInfo. Whether the lock and properties fields carry over exactly still needs a look.